The appeal list looks up an appeal's plate number through a multi-device DeviceManager list, and the rest of the app no longer works that way. The app now tracks a single held device through DeviceHolder. The plate number for an appeal should come from that held device when the IDs match. With no device held, nothing should break.

Today the click handler in AppealAdapter gets DeviceManager.getInstance() and reads its devices list. It walks that list looking for a device whose getDeviceId() equals the appeal's getDeviceId(), and takes the plate number from the match. Other parts of the app are moving to DeviceHolder, which keeps one device and can leave it null. So this adapter should stop depending on the old manager and ask the holder instead. I also notice the loop builds its iterator from deviceManager.devices again instead of the local list, which is worth cleaning up.

The least disruptive fix keeps the existing null/empty check and iteration as they are. I wrap the held device in Collections.singletonList when it is non-null, and use null otherwise, so the current guard already covers the no-device case. The iterator should come from the local list. Rewriting this as one direct comparison would also work, but keeping the loop keeps the change small. A test should cover three cases: the held device matches and its plate is found, the held device has a different ID, and no device is held. In the last two, platenum should stay null with no exception.